The avatar-change presenter calls its dialog and permission helpers through the opaque one-letter methods `DialogUtil.a` and `CheckPermissionUtils.a`, and other presenters name the same helpers inconsistently. Callers need clear, consistent helper names so the bottom-sheet and permission flows can be read and maintained.

ChangeAvatarPresenter shows its chooser layout through `DialogUtil.a(dialog, layout, context)`. On the CHOOSE_FROM_LOCAL result it calls `new CheckPermissionUtils((Activity) context).a(READ_EXTERNAL_STORAGE, READ_EXTERNAL_CODE)` and saves the bitmap only when that returns true; otherwise the data is kept for later. Why the names are single letters is unclear. What I care about is that a reader cannot tell that the first shows a bottom sheet and the second checks the permission and requests it if missing. Other presenters use yet other names for the same helpers: checkPermissionWithTip, checkPermissionWithCode and checkSinglePermission.

I am settling both helpers on descriptive names. `DialogUtil.showDialogWithView` skips a finishing activity and otherwise shows the view as a full-width bottom sheet. The instance method `checkPermission(permission, requestCode)` delegates to `requestPermission` with no tip. It returns true when the permission is already granted; otherwise it requests it and returns false. So the branch into saveBitmap or the pending path should behave as it does today, and that is the property a test should pin down. The other callers move to the same names. I still need to look for any remaining uses of the old names across the project.